When a scanned barcode is rejected on the production order detail screen, the "message_56" dialog appears, but the scanner seems to restart twice: once straight away, while the dialog is still open, and again when the dialog is dismissed. This happens for both the customer label check and the plain barcode check (status 11). Scanning should resume only once, after the user dismisses the message.

Also, when either server check fails with an exception, nothing useful reaches the screen. The error text should be kept on the result so it can be reported.

The two background tasks share `handleBarcodeResult`, which is void today. In the customer-label task, `onPostExecute` sets `success` to true up front and never clears it on that path. The comment says any code that leaves `success` alone restarts the scan listener at the end. In the barcode-check task, status 11 explicitly sets `success = true` before calling the helper. Inside the helper, the rejection branch shows message_56 through `DialogHelper.showTextDialogThen` with a callback that calls `startScanListener()`, then returns. So on rejection the listener starts twice: once from `onPostExecute` while the dialog is up, and again when the dialog is dismissed. That matches the report.

The helper is the only place that knows whether it took over restarting the scan, so I want it to say so. It will return a boolean that is true only when message_56 is shown. Both callers then assign `success = !handleBarcodeResult(data)`. I considered dropping `startScanListener()` from the dialog callback and letting `onPostExecute` handle it. But then the listener would run while the dialog is still open, which is the behaviour I'm trying to remove. I also considered having the helper set a field. A return value is more local, and it fits the Javadoc, which already describes when scanning is or isn't restarted from this method. I'll extend that Javadoc to state the return contract, and drop the "such as 11" example from the comment on `success`, since status 11 no longer just falls through with it set.

Every other exit returns false, so behaviour there is unchanged. That covers arrays shorter than 3 (no dialog, so `onPostExecute` restarts as before), the amount-entry path, and a JSONException caught and logged inside the helper. In that last case false keeps the old restart, so the user isn't left without a scanner. For status 11, the explicit `success = true` becomes redundant and goes away, because the assignment from the helper covers it. In the customer-label branch, `data.getJSONObject(1)` is read before the helper is called, so a short array probably fails there first. I'm not changing that.

While in the helper, I noticed that each unit's `writeToParcel` is handed a fresh `Parcel.obtain()` that is never recycled. That leaks pooled parcels on every scan with units. I'll keep the call but hold the parcel in a local and recycle it afterwards. Whether that write is needed at all is a separate question I'm leaving alone.

For the failures, both `doInBackground` methods catch any exception, print it, and return a `ConfigEntry` with default fields. I'll put `e.toString()` into `message` on the returned entry, the fresh one in the customer-label task and `result` in the barcode-check task, and update both comments to match. I still need to check how `onPostExecute` handles an entry with no status code, to confirm the message actually reaches the user rather than just sitting on the object.

For testing, the key case is a rejection that shows message_56, in both the customer-label path and status 11. `startScanListener` must not run from `onPostExecute`, and it must run exactly once when the dialog is dismissed. The amount-dialog path and a short data array should still restart the listener from `onPostExecute` as they do now. A network failure in either task should yield a `ConfigEntry` whose message carries the exception text.